In `importData`, the local input stream variable has the long, generic name `datainputstream`. It sits beside the clearer `fileConnection` and `entry`, and it is repeated on every field read, which makes the record-reading loop noisy and hard to scan. I want the stream variable renamed to a short, meaningful name so the loop reads cleanly. Behaviour must stay exactly the same.

`importData` opens `money.001` under the given path through a `FileConnection`. It reads records from a `DataInputStream` in an endless loop, filling one reused `Account` with the account id, type, balance, cash, holding, title, entry count, note and sort order. It adds each record to the store through `StoreHelper.addRecord`, and an exception ends the loop. The stream variable is called `datainputstream`. That name only repeats the type in lowercase, and it appears nine times in a row in the loop body, so the field names, which are the part that matters, are harder to pick out.

I'll rename it to `stream`. It is the only stream in the method, so the short name is clear, and it sits well next to `fileConnection` and `entry`. I'll change the declaration, the `openDataInputStream` assignment, every read, and the `close` call, and nothing else. The order of reads, the swallowed end-of-file exception and the closing order all stay as they are. The variable is local, so no other code can refer to it. A test, if one is wanted, only needs to confirm that importing a known file still yields the same store records as before.